The product download manager no longer fits the code around it. The error branch of app.sync2.MultiTargetDispatcher reads and drives the manager's current product index, overall track progress, retry count, retrying flag, status, product list, "sync next" and "stop" under its own names, and the manager offers none of them. The download analytics also call logging methods the analytics helper probably no longer has. The manager should work with that dispatcher and keep reporting the same download events for every product type, so sync and tracking keep working.

Today ProductSyncManager keeps its position in currentProductIndex, overallTrackIndex and attempts. It exposes getSyncStatus, getProducts, processNextTrack and reset. When a product starts downloading, it reports through analytics.logEvent with an event name such as album_download plus the product id, and through analytics.trackEvent with the token "5da92w". This happens for each of album, playlist, station, podcast and audiobook. The dispatcher's error branch expects other names, and the analytics helper now probably splits its calls into an AppsFlyer one that takes a context and an Adjust one. I still need to confirm that in the helper.

I don't want to rename the existing members. SyncServiceImpl already calls reset(), and other callers probably use the current names too. Copying the state into new fields would let the two sets of values drift apart. Instead I add productIndex, progress and retryCount as properties delegated to this::currentProductIndex, this::overallTrackIndex and this::attempts, so reads and writes land on the same storage. I also add thin functions that forward to the existing methods: syncStatus, products, syncNext(increase) and stopSync. The retrying flag has no counterpart yet, so it is a plain var that starts false. I need to check whether reset() should clear it, because as written it does not.

For analytics, each branch calls logAppsFlyerEvent(analytics.context, …) and trackAdjustEvent("5da92w"), with the same event names, id map and token as before. A test should set productIndex and read currentProductIndex, check that retryCount and attempts move together, and check that stopSync empties the product list the same way reset does. It should also assert, for all five product types, the exact event name, the id and the Adjust token.